Adding a hardware crypto library (a name plus a file path) should behave the same everywhere. Today the add dialog validates, checks for duplicates and saves through one set of library-settings calls, while the library list and the add flow read and save through others. A library added in one place is not reliably the one listed or kept in another, and the stored list may not survive a restart intact. Every entry point should share one stored set of provider libraries, with the same validity and duplicate rules, so added libraries persist and reappear correctly.

The add dialog builds a `Library` from the name field and the chosen file's URI. It checks `LibrarySettings.isValidLibrary` both when the user confirms and when a file is picked, where it toggles `errorLabel`. On confirm it fetches the saved list with `getLibraries`, returns `AddLibraryResult.EXIST` if `containsLibrary` matches, and otherwise registers a `HardwareProvider` with `ProviderManager` and appends via `addLibrary`. The add flow loads with `loadLibraries` instead, and the list dialog saves with `saveLibraries`. So two load paths feed the same user-facing list, which I think is the root of the mismatch.

I am moving everything onto `ProviderLibrary` and `ProviderStore`, using `canOpenProvider` for validity, `loadProviders` as the single load call, `registerProvider` for the duplicate check, and `addProvider` and `saveProviders` for writing. I am not patching `LibrarySettings` in place, because it would leave the two diverging loaders alive. The dialog's flow stays as it is: it still checks validity first, returns `EXIST` on a duplicate, and still adds the extra provider with `strings[3]` before saving. `ADDED` is still set only when the returned list is non-empty. One thing to confirm is that `registerProvider` returns true exactly when the library is already stored, because the `EXIST` branch relies on that. I should also confirm it does not add the entry itself, or the following `addProvider` would add it twice.

The store reads the guard arrays in `Settings`. While `nodes` and `xmlNodes` are null, it saves nothing and reads only one entry, so I am initialising both to empty arrays. Tests should check that a library added through the dialog appears in `loadProviders` afterwards. They should also check that adding the same name and path again yields `EXIST`, that an unopenable file leaves the error label visible, and that more than one saved entry round-trips.